The recommend test seeds the "online_config" shared preferences by passing a bare 0 as the mode. That literal hides its meaning and is easy to misread. The test should name the standard private mode explicitly, to match how the app code is probably written.

In recommandOpensConfiguredOrFixedPage, the test gets the "online_config" preferences with a literal 0. It then writes "more" and "none" entries and calls recommand("more"). It expects an ACTION_VIEW intent to be started. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. It may also differ in style from the production code that reads the same file. The cleanest fix is to use the named constant, which needs an import of android.content.Context in the test. I prefer this over a local constant or a helper, since the platform already has a name for it.

Behaviour does not change. The value is the same, so the same preference file is opened and the test's assertions still hold. Other files probably get the same treatment for consistency, and I still need to check those call sites. The test should keep pinning down that the configured "more" URL opens as a VIEW intent.